Callbacks in this codebase are typed with unclear project-local interfaces such as Ng.c_2 and Ng.a_2 instead of the standard Kotlin function types. The payment-item builder's nameProvider should take a plain one-argument Kotlin function, so that callers can pass ordinary lambdas and stay consistent with the other migrated signatures.

Today buildPaymentItems in SystemConfigCleaner declares nameProvider as Ng.c_2, which is probably a one-argument callable interface. It checks the parameter for null, then builds the fixed items and the saved methods. Related code across the project, such as DispatchFunction2, the GooglePayButton semantics block and the various composable helpers, is moving from Ng.c_2, Ng.a_2 and Ng.e_2 to Function1, Function0 and Function2. If this signature keeps the old type, callers that now hold a Function1 would need a cast or an adapter.

I switch the parameter to Function1<Object, Object> and import kotlin.jvm.functions.Function1. I don't add a wrapper that converts one type to the other, because that would keep two callable types alive. The null check stays. I still need to check that every place inside the method that calls nameProvider uses invoke. I also need to find every caller in the project and make sure it passes a Function1. A test should pin down the item order: re.U_2.a first, then the second and third items or null when they are hidden, then the saved methods in input order, with names coming from the supplied lambda.